Two problems in the Unity Ads extension. First, the TestModes argument of Initialize does nothing, because test mode comes only from the separate TestMode property, so passing true still requests live ads. Second, OnUnityAdError sometimes receives a zone id and sometimes an SDK message, so apps cannot tell a failed video from a general SDK error. Initialize should honour its argument, and video-finish errors should be reported through their own event.

Today Initialize sets the banner listener and then calls UnityAds.initialize with the testMode field. That field is backed by the TestMode property, and the TestModes parameter goes unused, which the javadoc even admits. A user who calls Initialize(id, true) without also setting the property gets production ads. I want the parameter to be what reaches the SDK, and the javadoc should say so. I'm not simply dropping the parameter, because its name is already part of the block users call. The TestMode property now has no effect on initialization. It still needs a look: either remove it or keep it for compatibility, and if it stays its description has to change. The banner-listener ordering stays as it is.

In the finish callback, the ERROR branch passes zoneId to OnUnityAdError, while onUnityAdsError passes the SDK message into the same event. Giving the video-finish case its own event, OnUnityVideoAdError carrying the zone id, makes OnUnityAdError carry only the SDK's message. That new event still needs its @SimpleEvent method, its dispatch and its block metadata. Tests should check that Initialize forwards its boolean unchanged and that an ERROR finish state fires only the new event, with the zone id.